When a balance request fails with no HTTP response at all, for example after a timeout or with no connection, the caller's callback is never invoked. A screen waiting on it stays stuck with no feedback. The app should report a failure to the caller in that case too, just as it does for HTTP errors. Separately, crash reports for failed or unparseable requests currently carry the request parameters and the full server reply. They should identify the failing endpoint without including that user data.

Right now `onErrorResponse` only calls `callback.onResult` when `error.networkResponse` and its `data` are non-null. It handles 404 and the other status branches there. When there is no network response it only reaches the Crashlytics call, and the comment above the check says outright that nothing reaches the callback. Volley delivers timeouts and connection failures exactly that way, and the retry policy allows a 300000 ms attempt followed by a 600000 ms retry. So a caller can wait about fifteen minutes and then get silence. I'll add an else branch that sends "ERROR" with `AppConstants.GENERIC_ERROR_MESSAGE`, the same message the catch block already uses. I'll correct the comment to match. The other fetchers share this shape, so they get the same branch. `NotificationRequest` uses its `DEFAULT_ERROR_MESSAGE` instead.

On crash reporting, `lastRequest` is built as the URL plus `params.toString()`, and the parse-failure path records `lastRequest` together with the raw `response`. Both put request parameters and server payloads into Crashlytics. I'll keep the URL alone in `lastRequest`. In the parse catch I'll record the exception's class name rather than the body, which still tells us what kind of failure happened, such as a missing key. I'll leave the debug `Log.e` of URL and params alone; it sits behind `AppConstants.DEBUG`. The shared Crashlytics record at the end of `onErrorResponse` still appends `error.toString()`. Since it runs for every error, the new branch is reported there as well.

A test should simulate a `VolleyError` with a null `networkResponse` and check that the callback fires exactly once with "ERROR" and the generic message. It should also check that the 404 path behaves as before, and that the recorded exception text no longer contains params or the response body.